Voice-pack resolution no longer finds the voice packs that audio-app features bring. Features from the app kit are asked whether they carry voice-pack configuration, and then cast to an audio-app type to read their manifest names. The kit's feature objects no longer match either shape, so regular and custom-model features contribute nothing. I want each feature's voice-pack names, and its custom-model flag, read from the feature itself. Manifests should come from the kit's current manifest source, and the cloud voice pack should be built with its current field names, so that voice control gets the right pack again.

Today resolveIxmeLin builds two lists of features. The regular list comes from getEnabledFeatures, keyed by id. The custom-model list comes from getFeatures filtered by hasCustomModel, keyed by experienceId(). Each list keeps a feature only if the feature object is itself a HasExperienceConfig. Later the code casts that same object to AudioAppFeature and reads audioModel.audioAppManifest.ixmeLinNames, falling back to an empty list when there is no model. The kit's features are KitFeature instances, and as the class stands it probably does not implement HasExperienceConfig. So the type check drops every feature, and the cast would fail anyway, which the per-feature catch would only log.

The feature model is to get a place for this. HasExperienceConfig is to be an interface with ixmeLinNames and hasCustomModel. KitFeature is to hold an optional, volatile voiceConfig of that type, and to offer experienceId() and hasCustomModel() built on it. Rather than keep the type check and cast, I read voiceConfig on each feature and pair the key with that config. Both lists then carry the config, and the ExperienceConfig mapping reads ixmeLinNames from it directly. Reading the volatile field once through let means a concurrent update cannot change it between the null check and its use. The audioModel fallback goes away, because the interface is to document ixmeLinNames as empty while the feature's manifest is not loaded. An empty list yields no configs, which matches the old missing-model case. I keep the try/catch so that a getter that throws skips only that feature, and I reword the comment to match.

The mapping from config to request currently assumes only ExperienceConfig and ShortcutsConfig exist. That `when` now needs an else branch returning null, with the following let made null-safe, so any other config kind is skipped instead of failing to compile or failing at runtime. The CloudIxmeLin constructor now uses the names wakeWordsModelUrl, keyWordsModelUrl, regularIxmeLin and additionalVoicePacks, so the construction at the end of resolveIxmeLin has to use them. The values passed in stay as they are.

fetchManifest currently reaches into component.storeDependencies.manifestRepository. I switch it to the kit's manifestSource, cast to ManifestRepository, and pass that to the shared fetchManifest function, imported under another name so it does not clash with this method. If the source is not a ManifestRepository, I throw an IllegalStateException telling the caller to initialize first. Because the throw sits inside the existing try, the caller still gets null, and the failure is logged under "Error getting manifest". I also make the method internal so a test can call it directly.

Some other code still needs a look. Whoever builds audio-app features has to set voiceConfig, or nothing will resolve. Callers reading CloudIxmeLin by the old field names must follow the rename. The AudioAppFeature import goes away from this file.

Tests should check several things. A feature with a voiceConfig yields a Triple flagged false under its id. A custom-model feature yields one flagged true under experienceId(). A feature without a config contributes nothing. A config whose ixmeLinNames throws drops only that feature. Empty names produce no requests. fetchManifest returns null when the manifest source is not a ManifestRepository. The resulting CloudIxmeLin carries the pack's URLs and the collected configs.